The user rating dialog still calls XPopupUtils helpers with unreadable single-letter names for its maximum width and height, and it adds its inflated content to popupImplView. The other center dialogs now use the readable XPopupUtils names and put their content into centerPopupContainer. This dialog should match them so it sizes and centers its content the same way and stays readable and maintainable.

Right now getMaxWidth and getMaxHeight call XPopupUtils.ס and XPopupUtils.ר. I can't tell what those names mean from this file. The sibling WangZRatingDialog maps the same two letters to getAppWidth and getScreenHeight, so I use those same calls here. addInnerContent inflates RatingDialogBinding2 with popupImplView as its parent and then adds the root to popupImplView. WangZRatingDialog and WangZFirstRechargeDialog both use centerPopupContainer for both steps, so this dialog is probably the one left behind after the base-class cleanup.

The cast to FrameLayout.LayoutParams depends on which parent is passed to inflateView. Because of that, the inflate parent and the addView target have to change together. Otherwise the params and the container could disagree. I also still need to confirm that centerPopupContainer is a FrameLayout in ParentCenterDialog, or the cast throws at runtime. A test should show the dialog and check three things: it opens without a ClassCastException, the root sits in centerPopupContainer with CENTER gravity, and the sizes match the screen.